CheckoutHelper does not build against the Compose runtime and Twitter SDK that the project uses. Two places are broken. rememberSurfaceColors calls composer entry points and a colour helper that these libraries do not offer. The OAuth header builder calls the SDK's parameters class through names that class does not have. Both should compile against the real library APIs and behave as before. rememberSurfaceColors must keep the same bit flags, colours and remembering behaviour. The header builder must keep the same parameters in the same order. This matters because the whole module is blocked until the file compiles.

Today rememberSurfaceColors opens a group with `composer.startGroup` and reads the palette through `composer.current(...)` with a cast to Palette. It builds colours with `ColorValue`, checks the remembered slot against `Composer.Sentinel.EMPTY`, and closes both groups with `endGroup`. None of these match the Compose runtime. The real composer has `startReplaceableGroup`/`endReplaceableGroup` and `consume` for composition locals, and its empty-slot marker is `Composer.Empty`. The colour type is `androidx.compose.ui.graphics.Color`. I'll move each call onto the real API and keep the control flow as it is: the two nested groups, the `changed` checks on all three colours, and building a new SurfaceColors only when something changed or the slot is empty.

`consume` is marked internal API, so the function needs `@OptIn(InternalComposeApi::class)`. PaletteLocals.LOCAL_PALETTE becomes a typed `ProvidableCompositionLocal<Palette>` built with `staticCompositionLocalOf`, so the cast goes away. Palette and SurfaceColors become small classes holding packed colour longs. That keeps the function's signature in Longs and avoids rewriting its callers around the Color type.

The colour handling needs care. Palette hands back packed longs, so I wrap them as `Color(x.toULong())`, change alpha with `copy(alpha = ...)`, and unwrap through `.value.toLong()`. Alpha is 0.6f for bit 2 and `AppHelpers2.disabledAlpha(composer, 6)` for bit 4. I'm assuming `ColorValue.withAlpha` meant exactly "same colour, alpha replaced", which is what `copy` does. That is worth confirming against the callers' expected colours. When bit 4 is clear, `s` stays 0L as before. The three `changed` keys are now Color values built from normal, highlights and s. Since Color is an inline value class around that long, equality should follow the packed value as it did before.

The palette local has no usable default: its factory calls `error("No Palette provided")`. It is only read when one of the bits 1, 2 or 4 is set, so callers that pass explicit colours with h = 0 still work without a provider. Call sites that set the bits outside a themed composition will fail loudly. That is probably intended.

In the OAuth builder the parameters class is referenced as `b_2`, with `d`, `a(...)` and `b()` members. The SDK names them `OAuth1aParameters`, `RAND`, `appendParameter` and `signingKey`. This is a straight rename. The nonce stays nanoTime joined with the absolute value of a random long, and the timestamp stays whole seconds. The eight header parameters keep their order, and the final character is still trimmed off the builder. That trim probably removes a trailing separator that `appendParameter` writes, which is worth checking in the SDK. Neither the signing steps nor the exception fallback to an empty signature change.

Other usages of PaletteLocals, Palette, SurfaceColors and the old composer helpers elsewhere in the module still need a look, since they likely break the same way. Tests should pin down three things for rememberSurfaceColors. First, each bit substitutes the right palette value with the right alpha. Second, repeated recomposition with unchanged inputs returns the same SurfaceColors instance, while changing any one colour produces a new one. Third, groups stay balanced. For the header builder, a test with a fixed config and token should assert the parameter names, their order, and that the output starts with "OAuth" and has no trailing separator.